Two names in the day-listen activity read wrongly and make the code harder to follow. The play method's parameter uses the member-style name m_currentMusic, so it looks like a field even though it is just the row index passed in. In the receiver registration, an IntentFilter is called intent, which suggests it is an Intent. I want both renamed to say what they are, with no change in behaviour.

In play, the argument is named m_currentMusic. The m_ prefix is the convention this class uses for its fields (m_lists, m_natureBinder, m_imagePlay, m_adapter). So a reader takes m_lists.get(m_currentMusic) as a read of member state, when it is really the index of the row being toggled between isPlaying 0 and 1. If a field with that name exists, the parameter shadows it. That is a trap, and I still need to check whether one does. I'll rename the parameter to position, which matches the method comment about marking a given row, and update both uses in the pause and start branches. Callers pass a value by position, so their call sites stay the same.

In the registration block, the local built with new IntentFilter() is called intent. I'll rename it to filter and use the new name in the three addAction calls for ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION and ACTION_UPDATE_CURRENT_MUSIC, and in the registerReceiver call on the application context. Both renames stay inside one scope, so nothing outside the method changes. No new test is needed. The existing behaviour to keep is that play marks the indexed row and toggles the player icon, and that the receiver is still registered for the same three actions. A compile plus a quick play/pause check covers it.